The camera selector popup has two problems. When the widget leaves the window, the popup stays open. When the popup opens, its camera mode panel does not show the currently selected camera and lens, so users see a stale or default source until something updates it. The popup should close with the widget and open showing the current source.

In onDetachedFromWindow, the widget cancels cameraModeJob so icon updates stop, but it never dismisses cameraSelectorPopupWindow. A popup anchored to a detached view can outlive it and may leak its window. I will dismiss it before calling super, using a safe call because the popup may never have been created.

When the popup is built, cameraModeWidget is looked up inside frameLayout and only given its onCloseListener. Nothing tells it which camera index and lens are active at that moment. I will seed it right after the lookup by calling updateCameraSource with getCameraIndex() and getLensType(). Both can be null, so the call only happens when both values are present. If either is missing, the widget keeps its default, and I should check that its default is acceptable.

I prefer this one-time seed over waiting for the next emission from cameraModeJob. That job probably drives only the icon, and the popup would be wrong until the next change. A test should check two things. Opening the popup shows the current index and lens, and detaching the widget closes an open popup without crashing when no popup exists.